On the My page, the order entry settings fail when the server sends "platformRecharge" or "simCardRecharge" as an explicit JSON null. Reading either one then throws instead of treating the flag as off. A null flag should behave like false so the page still loads and hides or shows the order item correctly.

Right now MyFragment reads the response object and sets platformRecharge and simCardRecharge using data.get(...)?.asBoolean ?: false. The safe call only covers a missing key, where get returns Kotlin null. When the key is there but holds JSON null, Gson gives back a JsonNull instance, not null. Calling asBoolean on that probably throws, so the elvis fallback never runs and the code that toggles itemMyOrder and itemMyOrderDivider1 is never reached.

I'll filter out JsonNull before the conversion with takeIf { !it.isJsonNull }. Both the absent case and the null case then fall through to false, and true or false values read the same as before. The alternative, wrapping the whole block in try/catch, would also swallow real type errors and skip the visibility logic. A value that is some other non-boolean type is left as it is. A test should feed a response with these fields as JSON null, absent, true and false, and check that both flags and the order item's visibility come out as expected.